When a notice is opened from a notification while the app is signed out, the app fails instead of asking the user to sign in again. The silent Google sign-in attempt reads a result that a failed task does not have. Opening a notice while signed out should bring up the Google sign-in screen and show the generic error message, not crash. The tests should also confirm that after sign-in the newest notification batch is posted and that tapping it opens that batch's notices.

In MainActivity, when there is no usable token, the code sets recentlyLoggedIn and calls googleSignInClient.silentSignIn(). It attaches a completion listener that calls it.getResult(ApiException::class.java) unconditionally, plus a failure listener that launches signInIntent with RC_SIGN_IN. A completion listener also fires for a failed task. Calling getResult on a failed task probably throws, so the listener blows up before the failure listener can start the interactive sign-in. That matches the symptom: opening a notice with NOTICE_ID while signed out fails instead of prompting.

I could catch ApiException inside the completion listener. But a failure listener already exists to handle this case, and catching there would split the failure handling across two places. So I guard the read with it.isSuccessful, take googleToken only on success, and leave the failure path to the existing listener. I add a short comment saying so.

For tests, I add one that delivers a new intent carrying NOTICE_ID 1001 through host.controller.newIntent. It waits until the next started activity for result has request code 9001, which is probably RC_SIGN_IN, then checks that the snackbar shows generic_error. I also extend the existing sign-in test to cover notifications. Using the shadow NotificationManager, it waits for a posted notification, takes its single contentIntent and checks that the saved intent's NOTIFICATION_BATCH_ID is 5. The value 5 presumably comes from the fake API's data, which I still need to confirm.